InterceptedContinuation is built on the project's own continuation and context types: Resumable, ContextMap, ContextElement, and an interceptor key from InterceptorKeys. Because of that, it cannot take part directly in Kotlin's coroutine machinery. It casts the interceptor lookup to kotlinx's CoroutineDispatcher, but continuations and contexts coming from the Kotlin runtime do not fit its constructors or return types. It should accept and expose the standard Kotlin continuation and context types, so that it works with real coroutine completions and dispatchers. Its caching and release behaviour should stay the same.

Today the class keeps a ContextMap and a cached Resumable. When intercepted() is first called, it looks up InterceptorKeys.KEY in the context and casts the result to CoroutineDispatcher. If a dispatcher is found, it wraps itself in a DispatchingResumable. Otherwise it caches itself. releaseIntercepted() only releases a wrapper when the cached value is set and is not this. In that case it requires the interceptor element to be present and works on the DispatchingResumable's state through DispatchingResumable.stateUpdater; in every case it finally marks the cache with ReleasedMarker.INSTANCE. The mismatch is that the dispatcher is already a kotlinx type, while everything around it uses the local Resumable and ContextMap abstractions. Real Kotlin continuations cannot be passed in or returned without adapting them.

I will switch the field, constructor and getter types to Continuation and CoroutineContext. The lookup key becomes ContinuationInterceptor.Key, and the element type becomes CoroutineContext.Element. I could add adapters that wrap Kotlin objects in Resumable/ContextMap. That would keep two parallel type systems, and the dispatcher lookup would still have to translate keys. Using the standard types directly is simpler, and the key then matches the one the dispatcher registers under. The control flow stays as it is: the null check, the caching, the identity comparison with this, and the release path.

Other parts of the project have to move with this. BaseContinuation's constructor and getContext() must accept and return the Kotlin types. DispatchingResumable and ReleasedMarker must probably become Continuation implementations so they fit the field. Callers that pass a Resumable or ContextMap need a look. Whether InterceptorKeys, ContextMap and ContextElement are still used anywhere else also needs checking. The single-argument constructor keeps its behaviour: a null completion produces a null context, and getContext() then throws through context.getClass().

Tests should cover four cases. With a CoroutineDispatcher in the context, intercepted() returns a DispatchingResumable and the same instance on repeated calls. Without one, it returns this. releaseIntercepted() leaves the ReleasedMarker in the cache after a dispatched wrap, and also after no interception. Constructing with a null completion makes getContext() throw.